The backup settings screen no longer builds against the current shared common library. It still calls a logging helper and a dialog method for outside-tap dismissal that the library no longer offers under those names. I want the screen to compile again and behave as before. The backup confirmation dialog should still close when the user taps outside it. The existing debug messages (checkbox state, chosen backup path, each album folder being backed up) should still be logged. This matters because the backup screen is part of the app build, and other screens are moving to the same library API now.

BackupActivity logs through LogUtils.log in three places. The first is in onRightTextClick, where it records whether firstItem is checked. The second is in the device/path selection callback, where it records the built backupPath. The third is in the album loop, where it records each folder name before creating it. showBackupConfirmDialog gets an AlertDialog from getPagePresenter().getProgressDialog(), sets the button texts, and calls setCancelableOutside(true) so a tap outside the dialog dismisses it. Both the logging helper and that dialog method come from the common library. Other screens are moving to that library's current shape too; FolderActionActivity, for example, now uses the common AlertDialog instead of its old input dialog.

The fix is to follow the library's current names rather than wrap the old ones. For logging, I point the import and the three call sites at LogUtils2 and keep the same static log(String) call, so each message and where it is logged stay the same. For the dialog, setCanceledOnTouchOutside(true) expresses the same intent as the old call: outside taps dismiss the confirmation. I could add a local shim that keeps the old names alive, but that would leave this activity out of step with the library while the other screens follow it. A shim would also hide the rename rather than absorb it.

The outside-tap change is the one with visible behaviour, so I want to be sure the new method means "cancel when touched outside" and not only "cancelable via back". I probably need to check its definition on the common AlertDialog. If it also fires the listener's negative path differently than before, the confirmation flow could change. The dialog's title, tip text and listener setup stay as they are. The logging calls take a plain string, so only the class they go through changes. Nothing else in the start-backup path depends on the log output.

Beyond this file, I need to check whether any other class in the app still imports the old logging helper or calls the old dialog method. Any left over would break the build the same way. The fragments being added alongside this don't touch either API, so they need no adjustment for this.

The main check is that the module compiles. By hand, I should open the backup screen, toggle the switch and tap the right-hand action to see the checked-state log. I should then pick a device and path to see the backupPath log, and confirm the backup dialog closes on an outside tap without starting a backup. A test, where one is practical, should pin down that outside-tap dismissal and that the confirm button still leads into the album loop.